The camera preview is drawn in the wrong place whenever its container does not sit at the top-left of its parent. The surface inside it is laid out with the container's position in its parent rather than from its own origin, so the image ends up shifted or clipped. The preview should always fill its container exactly, wherever that container stands.

CameraSurfaceView is a ViewGroup, and its onLayout passes the l, t, r, b it receives straight to mSurfaceView.layout. Those values are the group's bounds in its parent's coordinates, but a child is laid out in the group's own coordinates. So a container placed at (10, 20) puts its surface at (10, 20) inside itself, offset and partly cut off. The fix is to lay the surface out from 0, 0 to r - l by b - t, which covers the whole container at any offset. An origin at 0, 0 happens to hide the bug, so any test must use a non-zero offset. I leave the requestLayout call as it is.

In the camera screen test I cast surfaceViewPreview to ViewGroup and lay it out at 10, 20, 110, 220. I then check that its first child spans 0, 0, 100, 200. That guards against a return to parent coordinates. The rest of the preview-callback test stays the same, and the test now needs the Rect and ViewGroup imports. Alongside this, TutorialView gets similar coordinate and background fixes, with its own test in the main screen test.